In the text unit settings class, a couple of methods store a result in a temporary local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the computed value directly, with behaviour unchanged.

Two spots in NtTextUnitSettings assign and then immediately return. The first is the float-parsing block, which reads a string value, calls Float.parseFloat on it inside a try, stores the result in a local named value, and returns it. The second is isSystemSettings, which gets the system NtTextUnitSettings from NtSystemSettings, stores the result of equalsToModel(getModel()) in a boolean f, and returns it. Neither local adds meaning or helps debugging, so I will inline both returns. I am not restructuring beyond that, for example by merging the instanceof check or changing the silent catch, because the goal is a pure cleanup.

Semantics stay identical. For the parsing block, a NumberFormatException thrown by parseFloat is still caught by the same handler, so the fallthrough path after the catch is unchanged. The same kind of cleanup probably applies in other files. Existing tests should keep passing. A useful check is that a valid numeric string parses to its float, that a non-numeric string falls through without throwing, and that isSystemSettings still returns true for the system instance.